The Everbright biomes' tall-grass generator shares its class name with Minecraft's own tall-grass generator, so imports are easy to mix up. It should be named to match the mod's other shared "Sky" world-gen classes. Grass generation must not change.

Today BiomeVibrantJungle's func_76730_b returns the mod's WorldGenTallGrass from com.zalrovia.blue_skies.world.gen, built with the default state of BlocksSkies.turquoise_tallgrass. Minecraft probably has a generator with the same simple name, so an IDE auto-import can silently pick the vanilla one. The mod's other shared bases already carry a "Sky" prefix, such as WorldGenSkyTree and ChunkGeneratorSky, which the new tree and chunk-generator classes extend. So I am renaming the class to WorldGenSkyTallGrass. I prefer that to fully qualifying every reference, which would leave the ambiguity in place for the next import.

The constructor argument and the returned state stay exactly as they are, so generated grass should stay turquoise tall grass. Every biome that imports the old name has to follow: Peeking Oceans, Brightlands, Calming Skies and Pale Swamplands as well as Vibrant Jungle. Everdawn biomes and any other callers still need a look. A build that compiles, plus a check that a biome's grass generator places turquoise_tallgrass, should pin this down.